On the size-data screen, briefly opening the 申请上门测量 (home measurement) tab and going straight back to 我的身材数据 leaves the 完成 button disabled. This happens when the default address is reported as outside the measurement range. The user then cannot finish with their own body data, even though that tab should always allow finishing. The out-of-range result should only affect the button while the measurement tab is showing.

In SizeDataActivity, the callback that reports whether door measurement is possible caches the result in doorEnable. It then sets finishTv's enabled state and pink or grey colour straight away, whichever page is current. Its comment admits that this holds until the user switches pages. The check is probably asynchronous. If the user opens tab 1 and returns to tab 0 before the "默认地址不在上门测量范围内" answer arrives, the refusal lands on tab 0 and greys out 完成 there. I will only apply doorEnable to the button when viewPager.getCurrentItem() is 1. The cached value is still what restores the state on a return to tab 1, so I don't need to re-run the check on every page switch. The page-change handler probably already reads doorEnable, and I should confirm that.

The J14CustomSizeTest test should reproduce this. It taps tab 1 and then tab 0 on the SmartTabLayout, waits for the out-of-range toast, and asserts that finishTv is enabled. Then it clicks 申请上门测量 and checks the existing expectations: the name 赵六 is filled in and finishTv is disabled on tab 1, before picking 江心屿.